After the first-start download of the default set succeeds, the school spinner does not show the school named in the freshly downloaded setup. It should preselect that school and set the global school code and name to match, so a new install starts on the correct school.

On message 11 (download succeeded), the handler calls GetSchoolName first and then LoadSetup. GetSchoolName probably picks the spinner's selection from the current setup values, which at that point are still the old or empty ones. LoadSetup only reads the new setup.jwm afterwards. So the spinner lands on the wrong entry, and sSchoolCode and SchoolName can end up out of step with the setup. The simplest fix is to swap the two calls so the setup is read first. I prefer that over making GetSchoolName re-read the setup itself, because the order already states the dependency. I will also update the comment to explain why the order matters. I still need to check whether LoadSetup depends on anything GetSchoolName sets.

In the test, I will set the default set's setup.jwm to name school code 12. That code belongs to the list's second line, so a correct preselection is distinguishable from the default first entry. After StartSplash I idle the main looper so any posted spinner selection callbacks run. Then I assert that sSchoolCode is "12", spinnerSchoolcode's selected position is 1, and SchoolName is the second school's name.